The information list presenter still calls the list view's old completion callbacks and the old JSON cache-writing helper. Those methods have been renamed across the project, and the home and novel presenters now use the new names. This presenter should use the current names too, so the project builds and stays consistent. Behaviour must not change: the pull-to-refresh header resets after page 0, the load-more footer finishes for later pages, the list is marked full on a short page, and the first page is still cached.

The presenter has two code paths. On a successful response for page 0 it calls onRefreshComplete, loads the top items, main data and routes, and writes the JSON to HomeService.informationCachePath plus AppConfig.defaultPageCount through JsonFileUtil.saveToFile. On a non-zero status it re-enables the list, then calls onRefreshComplete for page 0 or onLoadMoreComplete otherwise. A status of -500 calls onLoadMoreComplete once more and shows the network toast. A further block does the same header or footer completion. When the main list is null or holds fewer than 11 items, and the data is not the cached page -1, the data loader calls onLoadMoreComplete and setFull(true).

The list view and the file utility now expose resetHeader, onLoadComplete and writeJson, so these calls have to move to the new names. I could keep the old names alive as aliases on the view and the utility. That would leave two names for one action, and the sibling HomeListPresenter and NovelListPresenter already use the new ones, so a straight one-to-one rename is cleaner. The mapping is what matters: every refresh completion becomes resetHeader, and every load-more completion becomes onLoadComplete, including the extra call on -500 and the one on the short-page path. Swapping them would leave a spinner stuck. The cache path and the rule that only page 0 is written stay as they are. I still need to search the rest of this file for any other old-name call sites.

A test should check four things. A successful page 0 resets the header and writes the cache file. A failed later page calls onLoadComplete. A -500 status shows the toast. Fewer than 11 items sets the list full.